Several UI test classes each carry their own private copy of the same small helpers: finding a view by its exact text, clicking an entry in the chat's "more" panel, and looking up a fragment by class. The copies have already drifted, for example in their failure messages. The duplication should go, so every test uses one shared version and fixes land in one place.

In VoiceAndPushJobsTest, clickMore presses kit_more_btn, takes the first child of kit_more_groups as a GridView, and performs an item click on the entry whose adapter item equals the name. It throws an AssertionError carrying just the name when nothing matches. viewWithText walks the view tree recursively for a TextView whose text equals the argument. GroupJobsTest, ChatJobsTest, ChatDetailJobsTest and SettingsJobsTest have near-identical copies. ChatDetailJobsTest also has a private fragment(activity, cls) lookup. All of these classes already extend ProgramTest, so the natural home is public static helpers there. That beats a separate utility class, because the subclasses can keep calling the helpers by their short names with no call-site edits.

For clickMore I'll keep the first-child GridView lookup and the "no " + name message that ChatJobsTest and ChatDetailJobsTest used. Those two found the grid through their own find helpers instead, so they probably still need a check that the first child really is the GridView. Once the private copies go, each subclass needs whichever of its GridView, ViewGroup, Fragment and FragmentActivity imports become unused removed. ProgramTest gains View, ViewGroup, GridView, TextView, FragmentActivity and ChatActivity imports. The existing tests that drive these helpers are what confirm the move; no new test is needed.